The apply-base update code breaks ordinary Java naming. The `updatedata` parameter is called `Listener`, which looks like a type name. In the interface and the older implementation, the context parameter is misspelled `cotext`. The listener callbacks take an argument named only `s`. This makes call sites and null checks harder to read, and the names differ between the DAO interface and its implementations. I want consistent lower-camel parameter names across the interface, both implementations and the listener. Behaviour must not change.

In ApplyBaseUpdateImplNew, `updatedata(Context context, final ApplyBaseUpdateListener Listener)` posts a form-encoded request through AsyncHttpClient and returns immediately. In the success handler it reads `status`. A value of 0 calls `Listener.Fail` with the server's `msg`, and 1 calls `Listener.Success`. A JSONException is printed and reported as a parse-failure message. Both `onFailure` overloads report the fixed timeout text. Every call is guarded by `Listener != null`. The capitalised name sits right next to the type `ApplyBaseUpdateListener` and reads like a static call on a class. That is the whole problem. The logic is fine.

I'm renaming the parameter to `listener` and updating every reference inside the anonymous handler. The parameter is already `final`, so the inner class can still capture it. I'm also changing the Javadoc wording so it reads naturally. The same rename goes into ApplyBaseUpdateImpl, where `cotext` also becomes `context`. It goes into the `ApplyBaseUpdateDao` signature too, so the interface and implementations match. In `ApplyBaseUpdateListener`, `Success(String s)` and `Fail(String s)` become `msg`, which says what the string carries. I'm not changing method names like `Success`, `Fail` and `onerror`. Renaming those would break every caller that implements the listener, and this change is meant to be source-compatible. Parameter names are not part of Java's call contract, so callers need no edits.

The main risk is missing a reference and leaving a shadowed or undefined `Listener` that doesn't compile. Compiling covers that. Nothing at runtime should differ. A test should pin down that status 0 and status 1 still route `msg` to `Fail` and `Success`, and that bad JSON gives the parse-failure text. It should also check that both failure overloads give the timeout text and that a null listener is tolerated without error.